Tapping a push notification for a content item, such as a news message, does not open that item. The item id arrives as text, but the content screens expect a number. The same happens when opening an item from the notification center. Push routing also sends users to the notification center when the menu does offer the channel's module. Pushes should open the item itself whenever the menu offers its module.

In `notify`, every data entry is put on the intent as a string. That includes `content_item_id`, while the content screens probably read that extra as an int, so they find nothing and the item never opens. `resolveScreenId` decides where a push lands by matching menu items on `navId` against `channel.screenId`. That misses cases where the menu carries the module under a different nav id. For example, type 13 should land on TalentStart but falls back to the notification center. Matching on `moduleKey` against `channel.channelKey` says what I actually mean: the menu offers this module.

I won't convert everywhere. The notification center still reads the id as text, so I keep the string extra and overwrite it with an int only when the resolved screen isn't the notification center. If `toIntOrNull` fails, the string stays. The notification center view model likewise needs to pass the id as an int when it navigates to a content screen. Tests should check three things: a news push with id 121 opens NewsDetail showing its title, clicking a list entry in the notification center opens its detail, and type 13 routes to TalentStart.